The call that posts incoming push messages passes bare numbers for notification priority, the SDK version check and the importance fallback. Readers have to lean on a comment to know what 2, 24 and 0 mean. The call should read clearly in terms of the platform's own named values, with notification behaviour unchanged.

Right now the service calls showNotification with CHANNEL_ID, CHANNEL_NAME, a priority of 2, and an importance picked by checking Build.VERSION.SDK_INT against 24. It passes NotificationManager.IMPORTANCE_HIGH above that check and 0 otherwise. The comment above the call explains 2 as the compat maximum and says the 0 fallback never takes effect, but the literals themselves say nothing. I want each number replaced by the named constant it stands for: NotificationCompat.PRIORITY_MAX for 2, Build.VERSION_CODES.N for 24, and NotificationManager.IMPORTANCE_NONE for 0. Those are the same values, so behaviour does not change, and the existing comment stays accurate.

I'm keeping the guard and the fallback rather than restructuring the call, since this is a readability change only. The importance constants are compile-time ints, so referencing IMPORTANCE_NONE does not touch newer APIs on older devices. NotificationCompat may need an import in this file if it isn't already there. A test should check that showNotification still gets priority 2, importance HIGH on API 24 and up, and 0 below that.